The dependency-injection factories, SessionFactory among them, implement and pass around an in-house provider interface with the unclear name qd.a_2. It should be replaced by the standard javax.inject.Provider everywhere. The factories would then speak the common injection contract, read clearly, and work with tooling that expects standard providers.

Today SessionFactory implements qd.a_2 and holds six providers typed as qd.a_2: game, sink, judge, state, event and game-info source. Each is handed in through the constructor along with an int kind that decides whether a GameSession or a MenuSession gets built. The interface name says nothing, and it ties every factory to a private type when javax.inject.Provider already expresses the same get() contract. I could add an adapter bridging the two, but that would keep both interfaces alive and muddy the injection graph. So I'm doing a straight type swap: the implements clause, the fields, and the constructor parameters. Construction logic and the kind switch stay as they are.

The swap only works if every factory that feeds SessionFactory also moves. MainMenuScreenFactory, MenuProvider, the NoOp factories, the Renlenor factories and the rest are changing alongside this, and any remaining caller that builds one of these with qd.a_2 values still needs a look. I keep raw Provider here to match the existing raw usage. A test should confirm that SessionFactory, given Provider instances, still returns the right session type for each kind.